In the goods list adapter, getView switches on bare numbers 1 to 4 for the rounded-corner row states. The named cap constants exist beside them, but nothing ties the two together except a comment asking people to keep them in sync. If the constants are ever renumbered, the switch silently draws the wrong backgrounds. The switch should follow the state constants directly, so the corner styling stays correct and the code reads by meaning, not by magic numbers.

Right now the class declares TOP_CAP, BOTTOM_CAP, NO_CAP and TOP_AND_BOTTOM as instance fields of type final Integer. The switch in getView cannot name them, because a case label has to be a compile-time constant, and a boxed, non-static field is not one. So each case repeats the literal value (1, 2, 3, 4), and only a doc comment links them to the fields.

The simplest fix is to declare the four as static final int. Then they are constant expressions, and the switch can use them as case labels. Once that holds, the sync comment has nothing left to warn about and can go. The values stay 1 to 4, so whatever fills itemState keeps producing the same states. The field values are unchanged, so any code that reads these fields or compares them to map values should behave the same. Making them static also stops each adapter instance from carrying its own four boxed fields. I could have switched to an enum instead, but itemState is a Map<Integer, Integer>, so that would spread into the state-building code and into subclasses. Plain ints keep the change small.

The sibling round-corner adapters use the same pattern, so I am converting them the same way. I am also replacing the literal state checks around their header text. No test should see any behaviour change. A useful check is that a section of one row still gets the top-and-bottom background and that the first row keeps zero top margin. It also helps to confirm the project still compiles, since only a true constant works as a case label.